The local variable holding the share intent in the wallpaper share handler of SelectActivity is misspelled as "mItentShare". The typo makes the code harder to read and search. The variable should be spelled correctly as an intent, and how sharing behaves must not change.

In onShareWallpaper the code builds an ACTION_SEND intent in a local named mItentShare. It sets the type to image/jpg and adds a subject. It then decodes the standard wallpaper bitmap and writes it to a file. It wraps that file in a FileProvider Uri, attaches the Uri as EXTRA_STREAM, grants read permission and starts a chooser. The only problem is the dropped "n" in the name. Anyone grepping for "Intent" in variable names misses it, and it looks careless.

I'll rename the variable to mIntentShare at every use inside the method: the declaration, setType, both putExtra calls, addFlags, and the createChooser argument. It is a method local, so nothing outside the method can refer to it and no other file needs to change. I'll keep the existing "m" prefix even though it usually marks fields, because changing the naming convention is beyond a typo fix. Behavior is identical. A test would only need to confirm that sharing still produces a chooser with the same type, stream Uri and read-permission flag.